The data binding class for the dialog_promotion_apply layout does not build. Its view model field, its setViewModel and getViewModel methods, and its inflate and bind overloads carry the annotations @Bindable2, @NonNull2 and @Nullable2. The file imports nothing under those names, so they do not resolve. The class should compile and carry the standard androidx nullability and bindable annotations, so that data binding treats the view model as observable and tools and callers get correct null hints. Behaviour should not change. Several sibling binding classes have the same problem.

DialogPromotionApplyBinding is an abstract ViewDataBinding. It exposes a public ItemViewModel field named viewModel, an abstract setViewModel, and a getViewModel that returns the field. It also has a set of static inflate and bind overloads. Some of these take a component argument and are marked @Deprecated. The others delegate to those using DefaultComponentProvider.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal or the protected bind call with R.layout.dialog_promotion_apply. The logic looks fine. The problem is the annotations. The field is tagged @Bindable2, and parameters and return types are tagged @NonNull2 and @Nullable2. The file imports only the Android view classes, ViewDataBinding and the module's R. None of those names has an import, and what they are meant to be is unclear. So the file probably fails to compile, and even a resolved @Bindable2 would not be the marker the data binding compiler looks for.

The fix is to use the real annotations. I need androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and the three imports to go with them. Every @NonNull2 becomes @NonNull, every @Nullable2 becomes @Nullable, and @Bindable2 becomes @Bindable. I could define the three odd names as local annotation types so the file compiles as it is. That would only hide the problem: data binding would not see the field as bindable, and lint and Kotlin callers would get no nullability information. Using the library annotations that ViewDataBinding code normally carries is the right choice.

Each annotation keeps its current position. getViewModel stays @Nullable, because the field is null until a subclass sets it. The static inflate overloads stay @NonNull on their return values. The bind overloads had no return annotation before, and I will not add one, so the change stays a pure rename. The inflater and view parameters stay @NonNull. The root ViewGroup and component parameters stay @Nullable. The inflate overload without a parent passes null and false, and the bind overload casts its result to DialogPromotionApplyBinding. Both stay as they are, and so do the @Deprecated markers and the existing comments.

The same substitution is needed in the other binding classes: DocHomeListBinding, OrderEvaluateBinding and ActivityShopCartListBinding. They use @NonNull2 on their final view fields as well, such as recyclerView, containerLayout, the star ImageViews and summaryText. I should search the project for any remaining @NonNull2, @Nullable2 or @Bindable2 so that none are left behind. I also need to check that each affected module can resolve androidx.annotation and androidx.databinding. This is probably already the case, since they extend ViewDataBinding.

There is no behaviour to test beyond the build. The module should compile, and the generated binding implementation should still treat viewModel as a bindable property, so setViewModel keeps notifying the layout. A simple check is to inflate the binding with a null parent, set an ItemViewModel, read it back through getViewModel, and confirm that it is the same instance.